The OSM-based route map fragment reads its parent class's internals directly: raw padding fields, the marker padding dimension, the drawing-enabled flag, the route-centered check and the coordinate-update routine. This ties it to how the base fragment stores that state, so the base cannot change its fields without breaking this screen. The Google-based map fragment and the route builder states are getting the same treatment. I want this fragment to rely only on a narrow, intention-named surface from the base class, with no visible change in padding, camera, marker or location behaviour.

Right now the fragment uses base-class members by their storage names. onLocationChanged calls updateCoordinates and returns early when isRouteCentered() is true. clearDrawing passes mapDefaultPadding and mapTopPadding to setMapPadding, and centerRoute (only when animate is set) and showRouteMenu also pass mapBottomPadding. The distance marker icon uses designFourDp as left and right content padding. moveMarker bails out when isDrawingEnabled is true, which the comment calls the route being locked. Each of these is a direct reach into the base's state, and some names describe storage rather than meaning, such as isDrawingEnabled guarding a "locked" case.

The base class is gaining protected accessors, so I will switch every one of these uses to the named forms: paddingHorizontal, paddingTop and paddingBottom for the padding, markerPadding for the icon, isRouteLocked in moveMarker, isTracking for the early return, and drawLocationMarker for the coordinate update. I am not renaming the underlying fields, because the other map fragment and other subclasses still depend on them. There the base also exposes parallel names such as sidePadding and setDistanceInfo for the same values, and why both sets exist is unclear to me. Since each accessor simply returns the existing field or calls the existing routine, behaviour stays the same. In particular, clearDrawing keeps using the horizontal value for the bottom edge, as it does today.

The order in onLocationChanged has to stay as it is. The presenter update and marker draw come first, then the tracking return, then the osmMap initialization guard, because location callbacks can arrive before onMapReady. Tests should confirm that setMapPadding receives the same four values in clearDrawing, centerRoute with animate true and showRouteMenu. They should confirm that moveMarker does nothing while drawing is enabled, and that a location fix does not move the camera while the route is centered but still updates the presenter.